Many callbacks, composable lambdas and coroutine bodies across the codebase return their unit result through an opaque alias, `gl.b0_2.a`, rather than naming Kotlin's `Unit`. That makes each return value hard to recognise when reading the code. They should refer to `kotlin.Unit.INSTANCE` directly, with behaviour left unchanged.

In `ShareActionEffect`, `invoke` builds the effect with `create` and passes `gl.b0_2.a` into `invokeSuspend`. It then returns that same value. `invokeSuspend` also returns `gl.b0_2.a` after clearing `$shareTypeState` and setting `uploadStatusFlow`. Both methods are typed as returning `Object`, and the surrounding code treats the value as `Unit`. The assignment in `invoke` is typed as `kotlin.Unit`, so the alias is probably just `Unit.INSTANCE` under a name that is unclear. I'll still confirm that `gl.b0_2.a` has no other meaning before replacing it.

I'm replacing the alias at every use rather than wrapping it in a local helper. A helper would keep the indirection and fix nothing for readers. This is a mechanical swap applied across many lambda and callback classes, and I should grep for any remaining uses of `gl.b0_2.a`. The identity of the returned object matters, because callers may compare it by reference. A test should check that `invoke` still returns the same singleton it passes to `invokeSuspend`, and that it equals `Unit.INSTANCE`.